Chart screens need the same few answers again and again: a point's longitude in a chart, the twelve houses as arcs between consecutive cusps, which house a point or longitude falls in, and which aspect two longitudes form within an orb. Today there is no shared place for these, so each caller works them out on its own. Geolocation credits have the same problem. A lookup or an imported profile should use up one credit, the count should never drop below zero, and the stored credit state should stay consistent afterwards so the app's existing credit check still accepts it.

This utility class ends with a helper that turns values into rounded percentage shares. It has nothing for charts and nothing for credits. I want these as static helpers here so that callers have one consistent version instead of their own copies.

For the chart I start with the longitude of an AstroPoint, which just asks the Chart. The houses come from a call to chart.computeAngles() first, so the cusps are current. Then house i becomes a ZodiacSign arc from cusps[i] to cusps[(i + 1) % n], paired with PlanetSymbol.values()[i]. The modulo matters because the last house has to close back onto the first cusp. I size the array from PlanetSymbol.values().length, and that is only right if that enum has exactly as many constants as there are cusps. I still need to check that, and also whether PlanetSymbol is really the type that should label houses. The name is unclear, but it is what the existing code hands around. A small Pair class with Object fields carries the arc and the house, so the house lookup has to cast both.

The house lookup returns the first house whose arc contains the point's longitude, and falls back to the first house. I also want a variant that works over intervals callers already hold as MultiDispatcher objects, with the arc in primary and the house in secondary. It has the same first-match rule, and its fallback is the first interval's house, so an empty array would throw. Callers must never pass one. Whether an exact cusp belongs to the earlier or later house depends on ZodiacSign.contains, which I should read before relying on it.

For aspects I take the absolute difference of the degrees and fold it to at most 180, so 350° and 10° come out 20 apart, not 340. I walk Aspect.values() in declaration order and return the first aspect whose angle is within orb divided by that aspect's orb class, plus epsilon. When allowances overlap, the declaration order decides which aspect wins. A zero orb class would make the allowance infinite, so that field's values need a look. Callers can pass the small tolerance from Precision for epsilon, though that choice is theirs.

For credits, reading returns the encrypted store's "total_app_credits", or 0 if it is missing. Spending subtracts the amount and clamps at zero, then writes the new count. The credit check compares that count with a companion record in the plain preferences. I rewrite that record from the new count only when it already exists, keeping the stored sale time, and I never create it when it is absent. The lookup and profile-import paths still have to be changed to call the spend helper with one. I have to find those call sites.

Tests should check these cases: the folded separation across 0°; that the last house's arc ends at the first cusp; the first-match order in aspect detection; that spending more than the balance leaves exactly zero; and that spending creates no companion record when none existed, but updates one when it did.